The login screen's toast messages pass a bare literal 0 as the duration to Toast.makeText. This covers the account-error, generic login-error, "enter password", "connect to network" and "enter account name" messages, plus the server result-code messages. It works, but it hides intent: a reader has to know that 0 means the short duration. It also draws lint warnings about raw values where the framework expects its duration constants. I want every toast in this activity to state its duration with the framework's named short-duration value. Behavior must stay exactly the same, so users keep seeing brief messages.

Every Toast.makeText call in this activity passes 0 as the duration argument. These calls sit in the handler branches for the account error and for case 4, in the click path that checks for an empty password, a missing network and an empty account name, and in the branches that handle loginAck result codes. Those last branches cover the account error, the group of resCode values that includes 9, 11 and 12 (which also opens the twice-confirm dialog), and the fallback that shows loginAck.getResCodeInfo(). The integer 0 equals Toast.LENGTH_SHORT, so what users see is correct. The problem is readability, and static analysis flags a raw int where an annotated duration constant is expected.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching some calls to LENGTH_LONG. The server's result-code text might be long enough to argue for a longer toast, but that would change behavior and belongs in a separate decision. I also thought about pulling all these calls into one helper, since the getApplicationContext()/getResources().getString() pattern repeats many times. That would be a larger refactor than this cleanup needs, so I change only the argument at each call site and leave the surrounding code alone.

There are no real edge cases because the constant's value is identical to what is passed today. I need to make sure I catch every occurrence in the file. The calls are spread out and formatted differently: sometimes the 0 sits on its own line, sometimes it is followed directly by .show(). Toast is already used throughout the file, so its import is in place and nothing else needs to change. This file is the only one involved. Other activities in the project probably have the same pattern, but I am leaving those for now.

No test can tell the two forms apart at runtime. The useful check is that the project compiles and that lint no longer reports a wrong-constant warning for these calls. A manual pass through login is still worthwhile. Submitting with an empty account, submitting with an empty password, and trying with networking turned off should each still show a brief toast. The button should re-enable and its label should reset exactly as before in the error paths.